The fragment that lists alert friends still points its loader, page-one delete and bulk insert at `ProviderContract.UserIds.CONTENT_URI`. The provider contract now exposes each table's URI under a different name, so the fragment must follow it to keep compiling. Cached friend rows should still load, clear on a page-one refresh and insert exactly as before.

Today the fragment reaches the user-ids table in three places: the `CursorLoader` in `createLoader`, the delete run when `mPageNo == 1`, and the `bulkInsert` at the end of `resolveJson`. All three use `ProviderContract.UserIds.CONTENT_URI`. The contract's URI member is probably now `contentUri`. Other fragments such as `ExpertGroupFragment`, `ExpertQuestionFragment` and `ArticleItemFragment` are moving to that name, and `BloodSugarPage` already uses `.contentUri`. I rename the reference at each of the three call sites. I won't add a local alias or a compatibility constant, because that would leave two names for one URI. Nothing else changes: the selection "list_type=? AND category_type=? " and the 2000/28 pair stay identical. The comment stresses that these values must line up between the loader, the delete and the first inserted row.

What needs checking is that `contentUri` really is the same URI that `CONTENT_URI` was. If it isn't, cached rows would quietly stop appearing or clearing. A test should load page one and confirm three things: the old 2000/28 rows are deleted, the new rows are inserted, and the loader returns those rows.